Several switching providers each carry their own copy of the id switch, and ProfileProvider is one of them: it builds LogSignInUseCase, VerifyTrueCallerUseCase, CountryDataHolder and GetCountryDataUseCase by itself. These copies can drift from the factory that owns the same ids. I want ProfileProvider kept under its current name, with its constructor and create methods unchanged, but with no building logic of its own.

Today ProfileProvider implements Provider. It stores a public id and a dependency provider, and its get() switches on the id. Id 21 gives a LogSignInUseCase and id 22 a VerifyTrueCallerUseCase, both over OnBoardingDataRepository. Id 30 gives a CountryDataHolder over CountryApi, and id 31 gives a GetCountryDataUseCase over CountryDataHolder. Any other id throws AssertionError. DependencyProvider, ApiProvider, ContextProviderFactory and RoutingProviderFactory carry the same kind of copy. So each id's product is defined in more than one place, and fixing a binding means finding every copy. I plan to make ProfileProvider a thin subclass of task.TaskFactory, which should hold these ids. The constructor just forwards provider and id, and the create methods for ids 30 and 31 stay as they are. Injectors keep the name they already use, so I don't have to rewrite every call site to name TaskFactory directly.

Some things still need checking in TaskFactory. It has to be non-final and have a (Provider, int) constructor that subclasses can reach. Its switch must build the same product for each of ids 21, 22, 30 and 31. It should probably still throw AssertionError for unknown ids. Any code that reads ProfileProvider's id or provider fields needs them to be inherited with the same visibility. A test should check that ProfileProvider.create(holder).get() returns a GetCountryDataUseCase, that id 30 yields a CountryDataHolder, that ids 21 and 22 yield their use cases, and that an unknown id still fails.